The ad loader still speaks an older, private future vocabulary. Its results come back as AsyncFuture, and its chaining goes through FutureUtils.transform and ChainableFuture.from. Meanwhile the code around it, such as the app-open loader, the request gate and the delayed-signal task, is moving to the shared ListenableFuture type and the common Futures helpers. Callers should receive a standard ListenableFuture from runAsync and load, and the loader's internal chaining should use the same helpers as everything else. Load behaviour must not change: signal caching, cache-miss fallback and error handling stay as they are.

Today runAsync delegates to load, and both are declared to return AsyncFuture. Inside load, the signal path builds an AsyncFuture. If the collector has no cached signals and the SIGNAL_CACHE_ENABLED flag is off, it builds signals directly. If the flag is on, it runs a cache-key pipeline, maps a hit through CacheHitMapper, and recovers from CacheMissException with CacheKeyFallback. The resulting signals then go through SignalCastFunction. If signals are already cached, it wraps them in an immediate future. The last step transforms the signals asynchronously with AdLoadStep and catches any Exception with LoadErrorHandler.

The problem is only the types and helpers. AppOpenAdLoader stores the result of runAsync in a field, calls addCallback on it and checks isDone, and it now expects a ListenableFuture. So the return types and the locals signals and signalSess must become ListenableFuture. The remaining wrapping and transform calls should move to the shared helpers that the other files now use. ChainableFuture.from becomes ForwardingFutureBase.wrap, and FutureUtils.transform becomes Futures.catchingFuture. Despite its name, Futures.catchingFuture appears to be the plain mapping step elsewhere too. SignalsRequestHandler uses it in the same place it used to use transform. I keep the same executors and the same order of operations so the behaviour stays identical. I also keep the catchingOfType wrappers and their exception classes unchanged.

I considered adapting at the boundary, converting AsyncFuture to ListenableFuture only where callers need it, and leaving the internals alone. That would keep two future hierarchies alive in one method and add an extra wrapper around every load. Migrating the whole method is cleaner and matches what the sibling classes are doing. The cache-key pipeline's PipelineFuture still has to be wrapped before it is chained, the same way task is wrapped in SignalsRequestHandler. Other implementers of AsyncTaskRunner, and the interface itself, probably need the same return-type change, so I need to look through them.

Tests should pin down that runAsync returns a future that completes with the AdLoadStep result in all three cases: a cache hit, a cache miss that goes through the fallback, and a flag-disabled run. They should also check that an exception anywhere in the chain still reaches LoadErrorHandler rather than failing the returned future unhandled.